The reflection helper, `ReflectionUtil`, reports its failures through our own `crashguard.CrashGuard` helper. The rest of the integration layer should use the Facebook SDK's crash-shield handler instead, so all crash reporting goes through one mechanism. That means one place that records which classes have crashed and one behaviour once a class is marked. The helper's contract must stay the same. Every lookup and invoke returns null when the class or method is missing, returns null once the class is marked as crashing, and reports any other Throwable before returning null.

Today every public entry in `ReflectionUtil` (`findClass`, `findClassWithContext`, `findDeclaredMethod`, `findMethod`, `invokeMethod`) first asks `CrashGuard.isCrashing(ReflectionUtil::class.java)` and returns null if it says yes. Each then runs its reflection call inside a try. The expected failures, `ClassNotFoundException`, `NoSuchMethodException` and `InvocationTargetException`, each map straight to null in the methods that catch them. Any other Throwable goes to `CrashGuard.handleThrowable` and the method still returns null. The class doc comment states the same contract and names `CrashGuard`.

The need is consolidation, not a bug in the logic. `BillingLogger` in the same package follows the identical guard pattern and is moving to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. `BillingLogger` already depends on the Facebook SDK (`FacebookSdk`, `FeatureManager`), so the SDK's handler is probably already on the classpath. If `ReflectionUtil` stayed on `CrashGuard`, the two helpers would keep separate records of crashing classes and report to different places.

I will keep the structure exactly as it is and only swap the guard calls. `CrashGuard.isCrashing` becomes `CrashShieldHandler.isObjectCrashing`, and `CrashGuard.handleThrowable` becomes `CrashShieldHandler.handleThrowable`. I will keep passing `ReflectionUtil::class.java` as the key, as today. `BillingLogger` passes `this` in `isBillingClientV2`, but changing the key here is not part of this work. I could wrap the handler behind a small local interface so a later swap is cheaper. That would add a layer that the other guarded classes do not have, and a direct call keeps every guarded object reading the same way. The import and the doc comment change with it, so the comment names the handler actually used.

For edge cases, the expected exceptions must still be caught before the generic Throwable branch. A missing class or method therefore returns null without going to the handler and without marking `ReflectionUtil` as crashing. That ordering stays as it is. One thing still needs a look: whether `CrashShieldHandler.handleThrowable` can rethrow in some configuration, for example a debug or instrumentation setting. If it can, the "returns null" promise in the doc comment only holds when it does not rethrow. I also want to confirm that `isObjectCrashing` reports true for the class object after `handleThrowable` has been called with that same object, since both calls here use `ReflectionUtil::class.java`.

Other code moves in the same sweep. `BillingLogger` also switches its IAP calls to `InAppPurchaseAutoLogger.startIapLogging` and `InAppPurchaseActivityLifecycleTracker.startIapLogging`. Several Retrofit callbacks (`ProfileUpdateCallback`, `GcmTokenCallback`, `EmailOtpCallback`, `CoinHistoryUploader`) move to Gson's `JsonElement`. After this, I should search the project for any remaining `crashguard` imports. If no caller remains, the old helper can probably go, but that needs checking.

A test should pin down four things. First, a missing class passed to `findClass` returns null and does not mark `ReflectionUtil` as crashing. Second, a missing method name passed to `findMethod` or `findDeclaredMethod` returns null the same way. Third, a target that throws when called through `invokeMethod` yields null. Fourth, once `CrashShieldHandler` has recorded `ReflectionUtil::class.java` as crashing, all five entries return null without attempting reflection. A positive case, looking up a known class and method and invoking it, should keep returning the real result, so the guard does not short-circuit in the normal state.